The match-screen protocol between the engine and the screens uses names that hide their meaning. Examples are `saver` for the engine reference, `EXIT` for a flag, and `state_state`, `buildHeader` and `levels1_13`. This makes GameState and the tests hard to follow. Rename them to say what they are, with no change in behaviour.

GameState.finish builds a GameScreen2 and hands it the engine through a field called `saver`. GameState's update then waits for `GameScreen2.EXIT` before letting the phone play its move. Neither name fits its role. The field is the screen's link back to the engine, and `enterState` resets the flag to false, so it probably marks that the phone's move has been shown to the player. I'm renaming them to `engine` and `phoneMoveShown` and leaving the logic alone. In GameState that means only the field assignment in finish and the flag check before `play(1, ...)` change.

The same pass renames the other misleading names in Screen and GameScreen2: `state_state` becomes `engineState`, `buildHeader` becomes `cardCount`, and `levels1_13` becomes `setLayout`, with SpriteCache's call updated. The `buildHeader()` call in enterState goes away because its result was never used. ClassicMatchTest and ChallengeMatchTest need their field and method references updated. Passing those tests unchanged otherwise is what shows the renames kept behaviour the same.